The shared map, track and book APIs were renamed, and the GPS data edit map page still uses the old names. As a result it no longer builds against the rest of the app. The page should work exactly as before: load the track for an item's time span, draw the route and edit layers, fit the camera, and let the user move, save or remove a point. It should simply use the current names for the data source, the track holder, the map model, the bound builder, the track builder, the book context and the object type.

Right now the abstract edit page gets its track from getGpsDataAccess().buildTrack, covering the item's begin time through its end time. It stores that track in the model's plug through setTrackData and reads it back through getTrackData in many places: refreshing layers, updating edit neighbours, rebuilding the edit line, picking the nearest segment, computing and interpolating the edit point, saving, and removing. It gets the map model with mapFragment.getMapModel(), finishes the camera bound with build3(), builds the edit line with TrackData.TrackDataBuilder, and reaches the book through getBook().getContext(). ObjectType is imported from the common type package.

The shared layer has moved on. The pages that change alongside this one show the new names: map fragments expose getModel(), MapBoundBuilder finishes with build(), track holders use getData and setData, and books give a BookContext through getBookConfig(). The data source here becomes getPointSource(), the track builder becomes TrackData.Builder, and ObjectType now sits in the common addon package. Because this page still calls the old names, it no longer compiles, and nothing about what it does needs to change.

I'm going to do a straight rename at every call site and leave the logic alone. I could add thin local helpers or compatibility wrappers that keep the old names around. That would hide the drift and leave this page inconsistent with the route editor and split pages, which call the new API directly. The types stay the same: getBookConfig still returns a BookContext, getPointSource is still assigned to a GpsDataAccess, and the plug still holds a TrackData. So the casts and declarations around the calls can stay as they are. The deletion path still uses gpsDataAccess.getTable() together with a Condition on LOC_TIME, and the ROUTE check still compares against ObjectType.ROUTE. The only change there is the import.

The edge cases the comments describe have to survive the rename. The NULL sentinel and single-point tracks both lead to EMPTY status, because later code indexes the first, last and middle samples. The -1 "no neighbour" value and the -100 single-candidate sentinel in the neighbour choice stay, and endpoints keep their own time and altitude. The layer order stays the same: route, add/edit marker, edit line, then data points. clearEditLayers and the removal path still call markLayerChange on the map model, which now comes from getModel(). The save path still wraps saveEdits in a transaction, and doSave and removal still get their context from the book, now through getBookConfig. None of these conditions are touched.

I need to go through every call site in this file, including the getTrackData calls that sit several lines below where the model is obtained, so that no old name is left behind. I also need to confirm that getPointSource is defined on the base page with the same return type as the old accessor, and that TrackData.Builder keeps addPoint with the same argument order. The other pages in the edit area are being migrated at the same time. Anything not yet moved that still calls getMapModel or build3 will still fail, so the whole build is the real check.

For tests, the build passing is the first gate. After that, a test should check that loading an item with a multi-point track gives NORMAL and fits the camera to its bound, and that a track with fewer than two points gives EMPTY. It should also check that editing an interior point draws a line through its two neighbours while an endpoint draws one segment, that saving in EDIT mode persists the moved point, and that removing a ROUTE point deletes the row whose LOC_TIME matches the point's time.